The doctor-list request task is still written against the old networking vocabulary. It takes the old `NetListener` from the com.library package, extends the `ListApiTask` base, and overrides the old hook names. The shared network layer is moving to a renamed API: the com.base `RequestListener`, `BaseApiTask`, and renamed request and callback hooks. This task has to follow so it keeps compiling and behaving the same. The request should still send the same payload, return the response's list, and report the same success (574) and failure (988) codes.

Today `DocCommonList` subclasses `ListApiTask` and takes a `NetListener`. In `initRequest` it builds a `DocCommonReq` and registers it with `setBaseReq`. In `onRequest` it calls `DocApi.fetchDocs` with the headers and that request. Its `ListResponseCallback` returns `response.body().list` from `getData` and forces the success and failure codes to 574 and 988 by calling super. The shared layer is being renamed: the listener becomes `RequestListener` from com.base, and the hooks become `setRequest`, `request`, `parseResponse`, `onSuccess` and `onFailed`. Sibling tasks such as `SearchDocList` and the team tasks are being moved the same way. If this class stays on the old names, its overrides stop matching and the build breaks.

I'm switching the parent to `BaseApiTask` as `SearchDocList` does, not keeping `ListApiTask`, so the list tasks share one base. `ListResponseCallback` still handles the list-specific part with the request object passed in. I probably need to check that `BaseApiTask` covers anything list-related that `ListApiTask` provided; this class uses no paging helpers, so the risk looks low. The logic stays mechanical: same API call, same returned field, same 574/988 passed to super. Callers that construct `DocCommonList` with a `NetListener` have to move to `RequestListener` too. A test should confirm that a successful fetch delivers the list under code 574 and that a failure reports code 988 with the message.